In FilenetContextProvider, the local variable holding the Workplace server credentials is misspelled "credentails". It makes the code harder to read and search, so it should be spelled correctly, with no change to how username and password are obtained.

The context provider gets the WcmDataStore from the HTTP request. If the store exists, it asks it for WcmServerCredentials and keeps them in a local named "credentails". When those credentials are present and have a session attached, it copies the raw user id and the password into username and password. Otherwise it logs that user details could not be retrieved within Workplace. The only problem is the misspelled name. It stands out in review, and a search for "credentials" will not find it.

I am renaming the local to "credentials" at its declaration and at each place it is used, leaving every condition, call and log message exactly as they are. The variable is local to this method, so nothing outside the file refers to it, and no other code needs to change. Behaviour stays the same, so no new test is needed. The file compiling cleanly is enough to confirm that no use was missed.